The helper that switches work back onto the main thread for view updates is still reached through the old UI helper object in the crypto limits send flow and in many other presenters and coroutines. That helper now belongs with the general app utilities, so these call sites should use that home instead. This gives the codebase one place to look for the main-context helper and keeps the old location from drifting. Dialogs, toasts, file error marking, blocking and loading states must behave exactly as they do now.

Right now `sendButtonClickContinuation` on `LimitsPresenter` wraps every view interaction in `UiHelpers.withMainContext`. That covers the info dialog for `Error.MaxFilesExceeded`, the per-file `updateItemById` calls and the "fix errors" toast for `Error.InvalidFiles`, the `setBlocked(false)` after a failure, the success block that unblocks, picks a file and clears files, and the fallback branch after `handleServerError`. The logic around these calls is fine. The need is organisational: the main-context helper is expected to live on `AppUtils` from now on, so every caller has to reach it there. Probably no caller should still depend on `UiHelpers` for it.

I am swapping the import and the qualifier at each call site rather than leaving a forwarding shim or a typealias on the old object. A shim would keep two names for the same thing and let new code keep using the old one. A direct rename keeps the control flow, the lambdas and the hard-coded `titleRes` value exactly as they are. Before I rely on this, I need to confirm that `AppUtils.withMainContext` is a suspend function with the same lambda shape and that it dispatches to the same main context. If it differs, updates like `setBlocked(false)` could run off the main thread or in a different order.

The same swap is needed across many other files. These include `IxviLinPresenter.confirmPayment`, `TryAgainCoroutine`, `SrcAccountCollector`, `pinCodeMatch`, `CryptoOperationsPresenter`, `AccountSelectionClickAccountHandler`, `downloadPaymentCoroutine`, `StepsNavUpCoroutine`, the MCC filter, address selection and `removeDevice`. Any reference I miss will either fail to compile or keep the old dependency alive, so a project-wide search for the old name is worthwhile. A test should pin down that each failure path still ends with `setBlocked(false)` and the success path still calls `pickFile` and `clearFiles`. It should run with a test main dispatcher to confirm those calls land on main.